When no account, square or serious image is stored, the app reads the value back as the placeholder "N". The photo checks treat an empty string as "no image", so a stored "N" looks like a real image value, and clearing preferences makes this worse. An unset or cleared image should read as empty, so every place that checks for a photo agrees on what "no image" means.

Right now getPrefAccountImage, getPrefSquareImage and getPrefSeriousImage return "N" when the key is missing. ClearPreferences also writes LETTER_N into the account, square and serious image keys on reset. The comment on the account getter already admits the problem: an image value that equals "N" looks like no image. Meanwhile the photo checks treat an empty value as "no photo". So a fresh install, or a user who just cleared preferences, gets "N" back and probably goes down the "has image" path with a bogus value. The cleanest fix is to make "" the single sentinel. I change the three defaults to "", and in ClearPreferences I write "" for the same three keys. If I changed only the getters, a reset would still store "N" and bring the bug back. I leave the car image and the other LETTER_N preferences alone, because I don't know how their readers behave.

Existing installs may already have a literal "N" stored under these keys from an earlier reset. I should look at whether the photo checks need to treat "N" as empty too, or whether a one-time cleanup is needed. I also need to look through callers for any comparison against "N" or LETTER_N on these three keys, since those would now break. A test should confirm that each getter returns "" on empty SharedPreferences, and that after ClearPreferences runs, all three getters return "".